The placeholder host interface exposes its layout-inflation method as `inflate2`. The trailing digit suggests a second variant, but nothing else exists, so the name is confusing. It should be a plain `inflate` so that callers and implementers read naturally and consistently.

`PlaceholderManager` builds its error, empty and loading placeholders by calling `host.inflate2` with `R.layout.message` or `R.layout.loading`. It then fills the message text, falling back to default text when the message is blank. `PlaceholderHost` declares only `inflate2(int)`, and `ViewSwapper` implements it by inflating the resource through `LayoutInflater.from(target.getContext())` with a null parent. The "2" carries no meaning. It is unclear why the name was chosen, but no first `inflate` sits beside it, so the name only misleads readers.

The fix is a pure rename across the interface, the `ViewSwapper` override and the three call sites in `showError`, `showEmpty` and `showLoading`. Behaviour does not change. Keeping a deprecated `inflate2` alias would only preserve the confusion. Other implementers or callers of `PlaceholderHost` probably exist and still need a look, because anything left on the old name will fail to compile. Tests should check that each show method still inflates the right layout and still applies the blank-message fallback.